The SDK is full of misspelled identifiers: the title back-listener type `BaseTitle.onBackCLickListener`, local variables like `palyerName`, and public names such as the permission-failure callback, the SDK version constant and the errno key. These make the code harder to read and search. Fix the spellings across the codebase so names read correctly and follow Java naming conventions, with no change in behaviour.

In the account info activity, `initView` registers a back handler through `BaseTitle.onBackCLickListener`. That name has a lowercase leading letter and a stray capital L, which breaks Java's convention for types. `initEvent` then reads the role name into `palyerName` and passes it to `playerNameTv`. Neither spelling changes what the code does; it only makes the code awkward to grep and review. The interface is defined in `BaseTitle`, so renaming it to `OnBackClickListener` means I have to update that declaration and every anonymous implementation together. The other fragments and the customer-service activity use it, and probably more places do as well.

The local variable rename is contained within `initEvent`. Other renames in the same sweep touch public surface: `PermissionsFailed`, `SDK_VERSION`, `S_ERRNO`, `SaveSDKUserInfo`. Every caller and implementer needs a look, including any outside the project that are compiled against the SDK. A test does not need to assert behaviour. A clean build shows that no reference inside the project was missed.